When a projection surface is configured with an ellipsoid change at height zero and a non-zero reference latitude, the converted plane coordinates drift away from a plain ellipsoid projection. A zero-height surface should be the ellipsoid itself, so northing and easting should match standard transverse Mercator output on that ellipsoid, to within a millimetre, at any reference latitude.

The helper in CoordConvert that derives the adjusted semi-major axis first computes Np as a·sqrt(e3) divided by (1 − e2·sin²(refLat)). It adds ellipChangeVal, then tries to invert that step. The inverse, though, multiplies by (1 − e2·sin(refLat)), with the sine not squared. At refLat = 0 both forms vanish and the comment's claim holds. At any other latitude the round trip does not return a even when ellipChangeVal is 0, so the surface is scaled wrongly. The fix is to square the sine in the inverse so it mirrors the forward formula exactly. The comment should then say the result is exactly a at any refLat. I keep the structure of the function and avoid special-casing ellipChangeVal = 0, because that would hide the same error for non-zero heights.

The test should use a surface with a clearly non-zero origin latitude (0.5), ellipChangeType 1 and ellipChangeVal 0. It converts a CGCS2000 point with BLHtoNEU and compares N and E against proj4j's tmerc on GRS80 with the same lat_0, lon_0 and false easting, within 1e-3. The origin latitude probably feeds refLat here, but I should check how originLatitude maps into it.